The resolver functions in the keeper module are private, so nothing outside the module can call them directly. Tests and other wiring code therefore have to go through the module's delegates to build a SessionKeeper, KeeperApi or KeeperConfigurationDataSource. These resolvers should be callable from outside, the same way the logging module's resolvers are being opened up.

In MpocKeeperModule, resolveKeeperScopeHandler, resolveKeeperConfigurationApi and resolveKeeperConfigurationDataSource are private. The first returns a fresh DefaultSessionKeeper and ignores its resolver. The second casts the result of R3.a(KeeperApi::class.java) to KeeperApi, which throws ClassCastException on a mismatch. The third takes ServiceInjector.instance and loads NetworkModule and NetworkMappersModule before it resolves its other dependencies. Because all three are private, nothing outside the object can call them, not even a test. I am removing the private modifier so they become public members of the object, which matches what is happening to the resolvers in MpocLoggingModule. The bodies stay the same.

The cost is that callers now reach code with side effects. Calling resolveKeeperConfigurationDataSource loads the network modules into the global injector every time. The comment in the logging module says its repository resolver loads those modules itself instead of relying on MpocKeeperModule having done so first, so repeated loading is probably tolerated, but I still need to check that. A test should call each resolver directly. It should confirm that resolveKeeperScopeHandler returns a DefaultSessionKeeper, and that the data-source resolver works when nothing was loaded beforehand.